In the video preview screen, the field that holds the path the preview player will play is named `videoPath3`. Locals in the player setup have similar numbered names, `urivideo2` and `file2`. These names don't say what the values are for, even though the field is written in several places: from the intent extra, from the effect's remote video URL, and from a found local `output.mp4`. Give them names that describe their role so the preview flow is easier to follow. The test that reads the field reflectively must keep working, and behaviour must not change.

Right now `videoPath3` is set in `onCreate` from the `ShareExtras.VIDEO_PATH` intent extra. In `fetchEffect`, when `category` is non-null, it is replaced with `category.getVideoUrl()`. `FindOutputTask` then replaces it again with the absolute path of an `output.mp4` if it finds one. The player setup parses it into `urivideo2` and wraps that in `file2`. If the file exists, it uses a context-based `DefaultDataSourceFactory`; otherwise it uses the HTTP factory built just before. In every case the value is "the video the preview player should play," and the numbered names hide that.

I'm renaming the field to `previewVideoPath`, since that is its job across all three assignments. The locals become `videoUri` and `videoFile`. I considered restructuring, for example passing the path into the player setup instead of keeping it as a field. I'm leaving that alone because the value is written asynchronously by `FindOutputTask` before the player is built, and a test reads it reflectively. A pure rename keeps the ordering and the existing comments about that sequence accurate. The local `dataSourceFactory` inside the `exists()` branch shadows the field of the same name. That is confusing too, but renaming it isn't needed for this goal, so I leave it.

There is no logic change, so there are no new edge cases. A null extra still goes into `Uri.parse` exactly as it does now. The risk is a missed reference. Since the field is package-private, other classes in the package could probably touch it, so I need to search the project for `videoPath3`. I know `TemplateTest` looks the field up by name through `getDeclaredField("videoPath3")` in its `playing` helper. That string has to become `"previewVideoPath"`, or the test fails with `NoSuchFieldException` at runtime rather than at compile time.

For tests, the existing `playing` helper is the guard. After the update, it should still report the intent path, the effect's remote URL, or the local `output.mp4` path in the same situations as before. Those assertions passing unchanged shows the rename preserved behaviour.